The update download in DowloadVersionDialog leaves the download stream and the update.apk file stream open whenever it fails partway or throws. Streams should always be released, whether the download succeeds or fails, so no file handles or connections leak.

Right now the download thread declares `in` (from `conn.getInputStream()`) and `out` (a `FileOutputStream` on update.apk) as locals inside the try block. The finally block can't see them and only calls `conn.disconnect()`. If an exception is thrown during the read/write loop, for example a read timeout or a full disk, nothing closes either stream. That leaks the file descriptor and may leave the APK file held open. Whether the success path closes them is something I still need to check in the loop body.

I'll move both declarations above the try, initialised to null, and close them in finally before disconnecting. Each close goes in its own null check and its own try/catch that swallows the exception. That way a failing `out.close()` can't skip `in.close()` or the disconnect, and it can't hide the original error. I close `out` first so the update.apk file handle is released before the input side goes away.

Try-with-resources would be neater, but it needs API 19 on Android, and the stream is opened mid-block after `getContentLength`. The explicit finally avoids both problems. If the success path already closes the streams, closing them again here is harmless.

A test should force an IOException mid-download and assert that both streams end up closed and the connection is disconnected.